Building the OTP-resent channel in the component factory fails. The provider for `Channel<OtpResent>` passes no buffer-overflow policy. It should give a plain rendezvous channel that behaves as Kotlin's default `Channel()` does, so the OTP resend flow can be wired without crashing.

The DoubleCheck provider currently calls `ChannelKt.Channel(Channel.RENDEZVOUS, null, null)` from Java. The second argument is the `onBufferOverflow` policy, and on the Kotlin side it is probably a non-null parameter with a default of SUSPEND. Java skips the default, so the null goes straight in. The runtime null check on that parameter then likely throws the first time anything asks the provider for the channel. The third argument, `onUndeliveredElement`, is nullable in Kotlin, so leaving it null is fine.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.SUSPEND` explicitly. That is the value a Kotlin caller would get by default, so the channel stays rendezvous with suspending senders. Calling the synthetic `$default` bridge from Java would also work, but it is more fragile and harder to read. The field is oddly named `schedulerProvider`, which is unclear; I'll leave it alone. A test should resolve the provider without an exception and check that it returns the same channel instance on repeated `get()` calls.